A damaged or malicious MIDI file can declare a huge or negative track chunk length. The reader then tries to allocate that much memory up front and crashes, or fails with an unhelpful error. Such files should be rejected cleanly with an IOException, and memory should grow only with the data actually present.

Today the track loop reads a four-byte length with readInt and immediately does new byte[length], then readFully. The header is trusted completely. A negative value throws NegativeArraySizeException instead of an IOException. A value near Integer.MAX_VALUE tries to allocate gigabytes before a single byte is checked, even if the file is tiny. I want allocation tied to what the stream really delivers. So I reject negative lengths with an IOException up front. Then I copy through a buffer capped at 65536 bytes into a ByteArrayOutputStream, looping on read and throwing "Truncated MIDI file" when read returns -1 before length bytes arrive. A plain limit on chunk size would also work, but it would pick some arbitrary ceiling and could still reject large legitimate files.

Zero length gives an empty buffer and skips the loop, so the result stays an empty chunk, which matches current behaviour. The MTrk check and readTrack are unchanged. Tests should cover three cases: a negative length raises IOException, a huge declared length on a short stream raises the truncation IOException without running out of memory, and a normal file still parses identically.